The Javadoc and section comments in the Robolectric test classes tag each test with a "Job N" number, for example "Job 14:" or "Jobs 14-18 and 21:". These numbers refer to an outside breakdown of the work. Someone reading the tests cannot use them, and they go stale as soon as that breakdown changes. The comments should describe only the behavior each test checks, in plain words, with the numbers gone. This applies to every test class that carries them, including the places tests. No test logic or assertions should change.

The places test class has a class Javadoc that opens with "Jobs 14-18 and 21:". Each test method's Javadoc also starts with a "Job 14:", "Job 15:", "Job 16:", "Job 17:", "Job 18:" or "Job 21:" prefix, and one multi-line comment opens with "Jobs 16-17:". After the prefix, each comment already says what the test covers: which places are listed, what the marker panel does, the details contacts, how comments are formatted, the validation for a new comment, and so on. The numbers add nothing a reader can follow inside the project, and they tie the tests to a numbering that may be reorganized.

The fix is to remove the prefix and capitalize the first word of what follows, so that every comment still reads as a sentence. For example, "Job 14: the places offering..." becomes "The places offering...". I won't rephrase the descriptions, because they are already accurate for the tests they sit on, and keeping the wording makes the change easy to review. In the two multi-line comments I only edit the first line. The continuation lines stay as they are.

There is an alternative: keep a mapping by replacing the numbers with some other reference, or moving them into a single index comment. That would keep the same dependency on an outside list in a different form. Plain descriptions are enough on their own, so I'll drop the numbers entirely.

The same pattern shows up in the sibling test classes, and they need the same treatment. The profile, session, sign-in, browse and start tests all have "Job" or "Jobs" class comments, and the sign-in tests also have "// Job N: ..." section dividers. Those dividers become plain section names such as "// Login" and "// Forgot password". Any parenthetical notes, like the row layout for accessibilities or for countries, stay. One comment needs a little more than removing the prefix. The start test's class comment ends with "job 22: network errors". Without the number that fragment doesn't say anything, so I'll write it out as what the tests check: network errors show a snackbar. That matches the two tests below it, which assert the network error snackbar. Once all the classes are edited, I'll search the test sources for "Job " and "Jobs " to catch anything left over.

On edge cases: the places class comment covers more than one range. Its plain version just lists the areas, which are places as a list and on the map, a place's details, its comments, and rating it. The maps screen test, previously "Job 21", keeps its one-line description. I have to be careful to touch only comment text and not annotations like @Config(qualifiers = "h2000dp"), the method names, or any string literals.

Nothing new needs a test, because only comments change. What matters is that the suite compiles and behaves exactly as before: same test methods, same assertions, same runner and config annotations. Running the Robolectric suite should give the same results as before the edit. The review should confirm that the only differences are in Javadoc and line comments.